After the attendance home screen is recreated, for example after a configuration change or after the process is restored, the attendance, statistics and check tabs can end up stacked twice in the container. The fragment manager restores the old fragments, and the activity then adds fresh instances on top of them. The restored ones may lack the activity listener, so tab callbacks misbehave and stale views overlap. The screen should reuse the fragments it already has and hide them, with working listeners, so each tab exists exactly once.

Right now hideAllFragment checks whether the activity's fields attendanceFragment, attendanceStatisticsFragment and checkFragment are null. If one is, it creates a new instance. It then always calls transaction.add on frame_atten followed by hide, and none of the three gets a tag. After recreation the fields are null again, but supportFragmentManager has already restored the previous fragments into the container. So each call adds a second copy, and the restored copies stay attached with no reference held. For the attendance fragment the listener was also set only inside the creation branch, so any instance that was not newly created would never get it.

The fix is to give each fragment a tag when it is added ("attend", "statistics", "check"). When a field is null, I look the fragment up with findFragmentByTag before creating a new one. I only call add when the instance is not isAdded, but I always call hide so the starting state stays the same. I move the attendance listener assignment out of the creation branch, so a found fragment also gets the activity as its listener. The statistics fragment already sets its listener outside the branch. putBundleToFragment must keep running only for a freshly created AttendFragment, because restored fragments keep their arguments and, per the existing comment, arguments must be set before the listener. The tab-switching code that later shows these fields probably needs no change, since it works on the same references. Fragments restored before this change have no tag and would still not be found, but that only affects an upgrade in the middle of a session.

A test should recreate the activity and assert that frame_atten holds exactly one fragment of each of the three types. It should also check that the restored attendance and statistics fragments have the activity as their listener, and that switching tabs shows a single visible fragment.